Callers need a way to get, for a collectable detail, the first of its tags that belongs to a given tag namespace, such as genre tags under "nl.v-m.tag.genre". Today each caller has to loop over the flags by hand and check the namespace itself. That logic is repeated and easy to get wrong when a detail has no flags or no tag collection is loaded.

VMCollectableDetail holds its tag codes in `flags`. It already has getTagItems, which gathers items by type, but nothing returns the single tag within a namespace. The article view loops over the flags itself against the collection, calling findTag with a domain string. I am giving VMTagCollection a findItemInNamespace(code, namespace) that looks the code up with getItem and accepts the item only when its key and the key's type are present and the type's typeId starts with the namespace. The article view switches to it. On the detail I build the method from that lookup rather than copying the type check, so the prefix rule lives in one place.

The detail method returns null when `flags` or the collection is null, and otherwise returns the first match in flag order. A test should check that order, the null results for missing flags, a missing collection or no match, and that a typeId outside the namespace prefix is skipped.